Several Robolectric test classes, including PlaylistTest, EventUploadTest and ProductDetailTest, each carry their own private copy of the same routine for finding a home-feed card by its title. The routine walks the rows, scrolls each one and each item into view, and returns the card view. Because the copies are identical, any fix or tweak to how cards are located has to be made in every class and can easily drift. The tests should share one lookup that lives with the other test helpers, and each test's behaviour should stay the same.

Today PlaylistTest has a private `card(rows, title)` that loops over every adapter position of the home `recycler_view`. At each position it scrolls there and idles the main looper with Robolectric's `shadowOf`. It then takes the row's `row_recycler_view` and does the same for each item, returning the item's `card_view` once `shownTexts(item)` contains the title, or null if nothing matches. `openAddToPlaylist` uses it twice: once inside `waitFor` and once to click. EventUploadTest and ProductDetailTest hold the same body, and ProductDetailTest also uses it to check lock icons on specific cards.

I plan to move this into the shared testing helpers file, which already exposes `shownFragment`, `shownTexts` and `itemShowing`, as a top-level `homeCard(rows, title)`. That file will need imports for `android.os.Looper` and `org.robolectric.Shadows.shadowOf`. I am moving the body as it is, without generalising it. Making the row and card IDs parameters is possible, but there are no other callers yet, and the name plus a doc comment make it clear it is specific to the home feed. Keeping it as a free function rather than a member of AppTest matches how the other helpers in that file are written.

In this class the work is to import `com.norsatra.testing.homeCard`, swap the two call sites, and drop the private `card`. The `Looper`, `shadowOf` and `View` imports may still be used elsewhere in the class, so I will leave them and let the compiler or lint flag any that become unused. Behaviour stays the same: null while rows are still loading, so `waitFor` keeps polling, and rows without a nested list are skipped. The existing tests in all three classes should still pass without change, and that is the check that the move is correct.